On devices whose language uses non-Latin digits, the monthly analytics graph miscounts logged days: food entries that fall in a given month and year are not matched, so per-month entry counts come out wrong or empty. The counts should be the same whatever the device language is, and the date shown for the selected calendar day should follow the user's locale.

In the monthly counting loop, each food entry's date is formatted with a bare SimpleDateFormat("dd-MM-yyyy"), which uses the device's default locale. The result is split on "-" and compared against monthsList and yearList strings joined with "-", and then against dateList for the day. Those lists are probably built from ASCII digits. Under a locale such as Arabic or Persian, the formatted date uses locale-specific digits, so the equals checks never succeed and the day is never counted. The fix is to build both the month and year key and the day key in that loop with Locale.US, so the comparison works on ASCII digits. Both formatter calls in the loop need this, or the day match would still fail after the month match succeeds.

For date_is, which is built from the picked calendar date, I drop Locale.US so it follows the default locale. That is probably a value shown to the user. Where date_is is used still needs a look, to make sure nothing parses it or compares it against ASCII strings. current_year and yearFormat are left as they are. A test should run the count under an Arabic default locale and check that the per-month totals match those under English.